The news detail event delegate no longer fits the rest of the detail page. The fragment, its common data, its view model and the click listeners now use different event names and accessors, but the delegate still refers to the old ones. Events such as liking, subscribing, bookmarking, comment likes and the Mine-page entries, stored while the user signs in, are then not recognised or replayed. The delegate should accept and replay exactly the events the rows, bars and buttons now post, and call the page's current data and view-model methods. Each replayed action's outcome must stay as it is today.

Today the delegate takes an event type, keeps it only if it is one of a fixed set, and replays it once the user is signed in. For a `NewsDetailFragment` it maps `EventType.Like` and `Opposite` to `sendLike` with `isLike` true or false, `Subscribe` and `Unsubscribe` to `subscribeFromBundle`, `NewsComment` to `handleCommentEvent`, `Fav` to a favourite request, and `CommentLike` to a comment-like toggle. For a `MineFragment` it maps `PersonFav`, `PersonTopic` and `PersonMessage` to the collection, interaction and message-centre activities. Any other type is logged and dropped before any state changes.

The cause is drift between this file and its neighbours. `CommentBarPresenter` and `CommentMenuAction` now read the page data through getter calls such as `getNewsPk()`, `getCollectKey()`, `getCommentCount()` and `getApiInfo()` on `commonData`, a `NewsDetailCommonData`. `LikeClickListener` posts events named like `CancelLikeNewsDetail`. The delegate still reads properties like `commonData.newsPk` and `favUrl` and checks the old enum names. The filter therefore never matches what is posted, and the property reads probably do not resolve. On the view-model side, I call `sendSubscription`, `changeAndSendCollectState` and `changeCommentLikeState` instead of `observeSubscription`, `toggleFavorite` and `toggleCommentLike`. I still need to confirm that the view model exposes exactly those names with the same parameters.

I could keep the old enum constants as extra aliases, or rename the listeners back. Aliases would give one action two names, and the filter plus the replay `when` would need both everywhere. Missing one would quietly drop an event. Renaming back would touch more files than this one, and those files already agree with each other. So I rename inside the delegate only, one name for one name.

The mapping has to be exact: `Like`→`LikeNewsDetail`, `Opposite`→`CancelLikeNewsDetail`, `Unsubscribe`→`CancelSubscribe`, `NewsComment`→`ClickCommentItem`, `Fav`→`ClickBookmarkingNews`, `CommentLike`→`ClickCommentLikeBtn`, `PersonFav`→`EnterCollectionPage`, `PersonTopic`→`EnterMyInteractionPage`, and `PersonMessage`→`EnterMsgCenterPage`. `Subscribe` keeps its name. The accepting filter and the replay branches must list the same set. A type that passes the filter but has no branch is stored and never acted on. A type with a branch but left out of the filter is logged and dropped.

Behaviour inside each branch stays the same. `sendLike` still passes `isAdd` as true, so only the observer tells like from unlike. The bookmark branch still uses the local `HistoryStore` collect state, with the unfav URL when collected and the fav URL otherwise. The comment-like branch still flips the shown state first and watches the request with `NoOpObserver`. The null checks on `newsPk`, `likeUrl`, `collectKey` and the chosen URL stay in place. `getCommentCount()` seems to return a number now, but the delegate does not use the count.

A test should post each of the listed events to a detail fragment and to the Mine fragment and check that the matching action runs. The like events should give `sendLike` with the right flag. `ClickBookmarkingNews` should pick the unfav URL for a collected item and the fav URL otherwise. `ClickCommentLikeBtn` should use the unlike URL when the state flag is true. The three Mine events should open the three activities. A type outside the set should be logged and not replayed.